Our activities read the toolbar color through the project's own `compat.ColorUtils` helper instead of the standard AndroidX way of loading a color resource. We want the settings screen, and the other activities that do the same, to use the library call so the extra compat path can eventually go away.

Right now ASSettingsActivity loads `R.color.toolbarTab` through `ColorUtils.getColor(this, ...)`. It passes that value to `AppUtils.setStatusBarColor` and to `toolbar.setBackgroundColor`. Since AndroidX is already on the classpath, `ContextCompat.getColor(this, id)` does the same job and handles older API levels on its own. I still need to look at `ColorUtils` to confirm it is a plain resource lookup with no theming or tint logic. If it is, the swap is a one-for-one replacement: same arguments, same int result.

The same pattern shows up in many activities, including SmartAlarmActivity, WeatherActivity, UserProfileActivity and HeartMonitorSettingsActivity. Each one changes the same way, so I'm switching the import and the call site in all of them rather than leaving mixed usage. I'm not deleting `ColorUtils` yet; other callers may still use it, and that needs a search first. To check the change, I would open each screen and confirm the status bar and toolbar still show the toolbarTab color.